The list screen for native moments depends on an SDK adapter class and method whose single-letter names say nothing about what they do. Anyone reading or changing this screen has to guess how rewards get into the list. The same behaviour should stay, but under names that explain it.

Right now NativeFragment wraps an ArrayAdapter of strings in the SDK type `e`, passing the activity, that adapter and an interval of 2. When the "moment_id" argument is something other than "test", it calls `a(momentId, null)`. These names are unclear. Putting comments at the call site would only hide that. I want to give the SDK class real names: BannerAdapter, a BaseAdapter that shows the wrapped adapter's rows and places each fetched reward after every `interval` rows (or at the end if the wrapped adapter has fewer), and fetchMoment, which asks KiipCore for a moment and adds the reward as a row before it calls the callback.

Behaviour in this fragment has to stay the same. The constructor keeps the same argument order, a null callback is still accepted, and the "test" id still skips fetching. Other callers need the same renaming, such as the achievement callback that now goes through KiipCore.getInstance().fetchMoment. Tests should check where rewards land: with interval 2 the first reward sits at position 2, and with an empty wrapped list it is the only row. They should also check that a null dialog adds no row.